CommonUtils has become a catch-all. It is where the seed and XOR string-decoding helpers live, and it also has several differently named checks that all ask whether the network is up. Callers like SearchTask should use one dedicated string-decoding home and one consistently named connectivity check, so intent is clear and duplicates stop spreading.

In SearchTask the background search path draws a seed from CommonUtils.randomPositiveInt and passes a string to CommonUtils.decodeXor. Other classes already call StringDecoder.seed for the same purpose, so the string helpers are split across two classes. Connectivity has the same problem: isOnline, isConnected and isNetworkAvailable are all used for "is there a network". The fix is to route every caller to StringDecoder for seed, decode and decodeXor, and to CommonUtils.isNetworkConnected for connectivity. Leaving thin aliases in CommonUtils would keep the confusion alive, so I'm not doing that.

In SearchTask, only the class and method names change. The seed arithmetic, the branch on the remainder, the key 56 and the DecodeException handling stay as they are. Every other caller of the old names has to move in the same sweep, or the build breaks once those names go. I still need to check that StringDecoder.seed never returns zero and returns positive values the way randomPositiveInt did, because the code takes a remainder modulo it. Tests should check that decodeXor output is unchanged for the same inputs, and that isNetworkConnected matches the old checks both online and offline.